Network calls in the self-select and search screens attach their scheduler through an unclear call, `.b(io.reactivex.e.a_2.a())`, rather than the public RxJava API. This should use the normal way to run requests on the IO scheduler. The code should be readable, should build against the real library, and should keep requests off the main thread.

In GroupStockPresenter, each request passed to `execute` (queryStockOfGroupById and both deleteCodes calls) is wrapped with `.b(io.reactivex.e.a_2.a())`. The names are unclear and are not part of RxJava's public API. The intent is probably to subscribe on the IO scheduler so the Retrofit call runs in the background. The clearest fix is `.subscribeOn(io.reactivex.schedulers.Schedulers.io())`. It is fully qualified, like the old expression, so no import has to change. I am not touching the callbacks or the observeOn handling inside RequestBuilder. That helper should still be checked to confirm it switches results back to the main thread.

The same pattern appears in many presenters and activities: topic, news, stock and tab search, group list, group stocks, sort, stock select, StockAttHelper and GroupAdjustActivity. All of them need the same substitution, and a project-wide search should catch any leftovers. For a test, I would check that the service call does not run on the main thread and that the callback still fires as before.